Tapping a user from anywhere in the app (an avatar, a seller name, an order counterpart) sends people to the old user-home screen. The user's profile should instead open on the screen that lists that user's goods, with the same back-stack behaviour and the user id passed along as before. The goods-detail share helper in the dialog/navigation class also appears to be dead weight from an older share flow. It should go, along with its share SDK imports, so this navigation helper no longer depends on that SDK.

Today `AppDialog.openUserHome(context, uid)` builds an intent for `MeHomeActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the uid under the `"USER_ID"` extra and hands it to the private `start` helper. Every profile link in the app goes through this one method, so I only need to change the target here to `MeHomeGoodsActivity`. That is what sends users to the goods-focused profile screen. I'm keeping the flag and the `"USER_ID"` key exactly as they are, because the new activity probably reads the same extra. I still need to check that it does read `"USER_ID"`; if it expects a different key, the profile would open empty. The cleaner alternative is to repoint the one helper rather than touch each call site.

The class also has `shareGoodsDetail`. It builds a `ShareFragment` from `SHARE_TITLE`, `SHARE_CONTENT` and `SHARE_URL` and shows it through the activity's support fragment manager. Its `func` and `goodsId` parameters are never used. I want to drop the method along with the `ShareActionListener` and `ShareFragment` imports. Before that, I have to search the project for callers; any remaining one would break the build, and those screens would have to share some other way. The `Bundle` and `FragmentActivity` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The share SDK itself stays in the project, because test code still refers to `ShareFragment`.

For tests, the Robolectric suites already resolve started intents by component class name or by the `fragname` extra. A test should call `openUserHome` and check that the next started activity's component is `MeHomeGoodsActivity`. It should also check that the intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the given uid under `"USER_ID"`. Finally, the test should open that activity from the intent and confirm it starts up cleanly with that extra.